If the splash screen is closed before its delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Closing the splash screen should end it. The delayed routing should not open anything after the splash is gone.

Right now onCreate posts a Runnable with postDelayed on a `new Handler()` that nothing holds on to. After SPLASH_TIMEOUT it checks Authentication.TokenAuthenticated and starts the next activity. Because nobody keeps a reference to that handler, the pending message can't be cancelled. If the activity is destroyed first, the callback still fires. It starts an activity from a finished context and keeps the splash activity reachable through the anonymous Runnable until the timeout ends.

I'll keep the handler in a field, post the routing through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still queued. Checking isFinishing() inside run() would stop the navigation, but it would still keep the activity referenced for the whole delay, so removing the callback is cleaner. The handler is built on the main thread, as the existing comment assumes, so run() still runs there. A test should back out of the splash before the timeout and check that no next activity opens. It should also check that the normal path still routes after the timeout.